The smart split for big TXT files lays the book out into screen pages in the background and stores every page's bounds. That is not what readers need. Those pages depend on the current screen and text size, and the book's catalog never sees them, so a huge file still has no usable table of contents. The smart split should instead divide the book into chapters, at its chapter headings or, when there are none, into evenly sized parts. It should store them as the book's chapter list so the catalog shows them, and mark the book as split.

Right now `split()` builds a `Paint` from `SettingManager`'s text size level and the display metrics, with a fixed margin. It walks the file paragraph by paragraph with `SentenceBounds.read`, fills a `TextPage` until the height is used up, and saves each page through `DownloadDao.saveChapter`, along with its start and end location and line and the width and height. Progress goes to the listener as a percentage of the end location. The result belongs to one screen geometry and one text size. Nothing in the catalog reads it, so "smart split" does not give the user chapters to jump to.

I want the service to produce a chapter list. I will read the file with `ChapterLoader`, take `getOffset()` before each `readParagraph()` as the paragraph's location, trim it, and skip blank lines. A trimmed line that looks like a heading starts a chapter. `ChapterIdentify` already has the heading pattern and the length limit inside `scan`, so I will pull that test out as a public static `isHeading` and use it from both places. I will not copy the regex. In the same pass I collect fallback parts: the first non-empty paragraph, then any paragraph at least `PART_LENGTH` (30000) bytes past the previous part's start. If any headings were found they win; otherwise the parts become the chapters. Each entry is named after its first line, cut to `NAME_LENGTH` (20) characters.

I prefer byte offsets to re-running the page layout. They do not depend on the screen or the reading settings, and offsets are what the catalog already hands back as `location`. Storing uses the same `CategoryDao` calls a restored chapter list uses: `beginChapterInfo`, then `addChapterInfo` for each entry with its offset and index, then `endChapterInfo`, then `updateBookInfo(path, null, 2)`. Progress goes up to 99 while scanning and reaches 100 only after the store. If the split is cancelled, or an `IOException` occurs, I store nothing and return, so a half-finished list never looks complete.

Other code has to follow. `getSplitState` in `CategoryDao` should report 2 when chapter info exists for the path, not when split rows exist. `ChapterIdentify.scan` should list the stored chapters first and scan the file only when none are stored. The pagination-era `SettingManager.isSmartSplit` preference goes away. `TextViewerActivity` should then decide to start the split from its launch intent: the `autosplitstring` extra equal to "autosplit". I still need to check that the file browser sets that extra when it opens a book with smart split on (result 82). The assertion in `BookDataStoresTest` that tied split state to `saveChapter` has to go.

On edge cases: an empty file gives no parts and an empty list. A file of only blank lines does the same. A paragraph longer than `PART_LENGTH` still starts at most one part, because parts are only placed at paragraph starts. A length of 0 skips the progress division.

The test should write a text with five "Chapter N" headings, each followed by a long body. It should bind the service and open the book through the file browser's result 82. It should wait until `getSplitState` returns 2 and then check that `queryChapter` returns exactly five chapters. That proves the headings, rather than the byte fallback, decided the split, and that the catalog's source is populated.